A track recorded and saved while the device is offline loses its photo once it is uploaded on the next sync. The same track saved while online keeps its photo. Offline recording is a core use case for off-road trips, so a track synced later should show the same photos it had when it was saved. Add a regression test for this scenario.

Records saved without a network sit in the local database until `syncRecordData` sends them. The local manager then rebuilds the track's key points from a location-bean JSON string. Today it reads that string from `recordData.getLocationBeanStr()` rather than from the stored entity's `getLocationBean()`. It also looks for each point's attachment under "mediaFiles". The writer, `RecordData.getLocationBeanStr`, stores it under "mediaFileBean", so the photo is probably never picked up on that path. I plan to read from the entity and use the writer's key.

Two smaller fixes go with this. The layer reload clears `mRecordLayerList` before re-reading the DAO, because another load may have filled it in between. The sync routine also reports `onResult(true, null)` to a non-null listener at its end, so callers get a completion signal.

The new test in `RecordModeTest` reproduces the user's path. It takes a starting fix, taps start, feeds eight fixes, adds a photo, and drops the active network before saving. Inside the `saveAndCountPhotos` callback it restores the network and calls `syncRecordData(null)` through the registry. It then waits until `RecordDB`'s `getRecordListByUser` for the test account is empty, which means the offline record was sent. The test asserts that exactly one photo survives. This needs the `RecordDB` import, and it mirrors the existing online-save test so the two cases can be compared directly.